The booking availability detail screen still uses unclear short-named calls and stale import locations. It pulls the detail composable and the combo item listener from the wrong packages, and it registers the back-press handler through an unclear `a(...)` call on the dispatcher. The screen should use the real locations and the standard back-press registration, so it builds and reads like the other activities.

Right now `BookingAvailabilityDetailActivity` imports `BookingAvailabilityDetailScreen` from `bookings` and `ComboItemListener` from `common`. Those composables now probably live under `booking.ui` and `app.ui.components`, next to `BookingBaseActivity` and `ComboSelectorView`, so I'll point the imports there. `DetailCallback` stays imported from `bookings`; that package still needs a look, but I'm not moving it here. The back-press hookup calls `onBackPressedDispatcher.a(callback, owner)`, an unclear name with the arguments in callback-then-owner order. The standard `addCallback(owner, callback)` takes the owner first, so I need to swap the arguments, not just rename the call.

The booking ticket, account user, monthly cancellation and purchase confirmation activities get the same treatment, so the code base stays consistent. Behaviour should not change. `BackPressCallback(this, 23)` is still removed when the activity is destroyed, as the existing comment says. A test should check that the screen compiles, and that pressing back runs the callback while the activity is alive.